The close and apply buttons in this dialog are styled through a helper whose job is pressed-state colouring, with the same arguments both times. Each button should get its full label styling (normal colour, pressed colour, corner radius) from one shared call, so dialog buttons look and behave the same throughout.

Right now closeLabel and applyLabel each set text, gravity (Bit.Or(17,16)), white text colour and 14.0F text size by hand. Each view is then wrapped in a ConcreteViewWrapper and passed to func._setpressedcolors with -12908022, -4238766 and 8.0F. Those are probably the normal colour, pressed colour and corner radius. The name says "pressed colours", but the call is really doing the button's whole visual styling, and it is repeated identically for both labels.

I'll swap both call sites over to func._stylelabel with the same argument list, so the colours and radius don't change. I'll keep the per-label gravity, colour and size setup here rather than fold it into the helper in this step. The helper lives in func, so I need to add or rename it there, and look for other callers of _setpressedcolors across the project. A test should check that both labels still get the same background drawable, colours and 8.0F radius as before.